The community detail view model has drifted out of step with the HTTP service it calls. It uses the wrong service method names for loading a nested comment reply and for praising an article. It passes a reply's article id in the wrong type, and it builds the follow request body with a loosely inferred map type. The screen needs to build and behave as before, with reply loading, liking and following all still working.

Today the view model fetches a nested reply through `getCommentReplyNestItem` and likes an article through `praise`. Those names probably no longer match the service interface, which the sibling reply-detail view model also calls as `getCommentReplyNest`. The article like belongs to the community-specific endpoint, `communityPraise`. I will point the calls at those names rather than add aliases on the service, so there is one name per endpoint. The existing dispose-and-resubscribe handling around `subscriptionMap["community/praise"]` and the threading stay the same.

`praiseReply` passes `replyBean.articleId` straight into `commentPraise`, which expects a Long. I will convert it with `toLong()`. If `articleId` is a String, a non-numeric or empty value would throw there, so I still need to check the bean's field type and where its value comes from. For the follow toggle, the body map holds a nullable openid and a nullable focus status, so I will type it explicitly as `arrayMapOf<String, Any?>` to match the request body parameter. I will not rely on inference here. The toggle itself is unchanged: 1 becomes 0, any other value becomes 1, and null stays null.

Tests should cover three things. `praiseReply` must send the numeric id through `commentPraise`. The focus request must carry the toggled status, including the null case. Both the nested-reply and the praise requests must hit the intended endpoints.